The video encoder setup in VideoEncoder, and the encode format in VideoEncodeFormat, fill MediaFormat keys with bare numbers: 8 for the profile, 512 for the level, and the colour format written once as 0x7F000789 and elsewhere as 2130708361. Only comments, or nothing at all, say what these numbers mean. That makes the code hard to read and review, and easy to get wrong when someone edits it. I want every one of these settings expressed through the named Android media constants, with exactly the same encoder behaviour as today.

Right now VideoEncoder creates the codec with createEncoderByType and builds a MediaFormat. It sets "profile" to 8 and "level" to 512, each with a commented-out name next to it, and sets KEY_COLOR_FORMAT to 0x7F000789. If configuring with high profile fails, it logs a warning, rebuilds the format without profile and level, and sets the same colour literal again. VideoEncodeFormat writes the colour format as the decimal 2130708361 with no comment. These numbers are the AVC High profile, AVC level 3.1 and the surface colour format. The commented names suggest someone once avoided the class on purpose, but the file already relies on MediaFormat and Build, so nothing stops me importing MediaCodecInfo.

I will use MediaCodecInfo.CodecProfileLevel.AVCProfileHigh, AVCLevel31 and MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface directly. These are compile-time int constants, so the values written into the format are the same as today and the encoder sees nothing different. I will leave the "profile" and "level" string keys alone. Changing them to the MediaFormat key constants is a separate step that depends on the API level, and I am not changing behaviour here.

Both the primary and the fallback formats need the colour constant. The decimal literal in VideoEncodeFormat should get the same treatment so the two files agree. Each file needs the MediaCodecInfo import. Beyond that, I should probably search the project for any other copies of 0x7F000789, 2130708361, 8 or 512 used as format values. A test only needs to confirm that the resulting MediaFormat still holds the same profile, level and colour-format integers, and that the fallback path still leaves out profile and level.